Responses are parsed only up to the first blank line. If a server body (for example, pretty-printed JSON) contains an empty line, everything after it is silently dropped, and parsing fails or returns partial data. Each response body should be read in full to the end of the stream.

In SetThermostatTemperatureSensorsRequest, the body is read line by line through a BufferedReader. The loop breaks on `line == null || line.isEmpty()`, so a blank line ends reading early. The lines are also appended to the StringBuilder with no separator. That means an empty line in the body cuts off the rest of the payload before it reaches the parser. The fix is to break only when `readLine` returns null. Blank lines then contribute nothing to the joined text, and reading continues past them. I'll keep the no-separator joining. It is unchanged here, and the comment should still say that line breaks are dropped. The comment should stop mentioning the blank-line stop.

The same loop is copied across many request classes, including the thermostat setters and getters, the HomeDocument requests (which use the `?.isEmpty() != false` form), and the smart arming and router requests. All of them need the same condition update, and all but the HomeDocument requests need the comment update; other copies probably still need a search. A test should feed a body that has an empty line in the middle and check that the content after it is parsed. A second test should check that a body ending in a trailing blank line still parses.